The add/edit milestone screen misbehaves in several ways. On devices whose language is not English, the milestone dates can be formatted and parsed wrongly. If saving a milestone fails, nothing tells the user, and a result left over from an earlier save attempt can affect the next one. If the staff list for choosing a responsible person fails to load, the app crashes instead of showing a message. The screen should handle dates the same way on every locale and report these failures clearly.

The two date formatters, sdf11 and sdf1, are built without a locale, so they use the device default. The "a" AM/PM marker and the digits can come out localized, and that probably breaks the exchange with the server, which expects an English AM/PM string. Passing Locale.US to both makes formatting and parsing the same everywhere. That is better than setting the locale for the whole app, and it keeps the two patterns exactly as they are.

In the save flow, validation ends by starting ImageDownload1. The status field is not reset first, so a value from a previous run can probably leak into how the next result is read. I'll clear status before each execute. In onPostExecute, the success branch shows a toast. When that branch isn't taken and failMessage is non-null, nothing happens at all. I'll add an else-if there that shows an alertbox saying the milestone could not be saved. I'm leaving the success branches alone.

The staff loader's onPostExecute calls arrayList.size() right away, so a null list after a failed request crashes the screen. Right after progress.dismiss(), I'll check for null, show a message and return early. An empty but non-null list still falls through to the dialog with no options; I'll check whether that needs handling too. Tests should run the date formatting with a non-US default locale, force a failed save and check for the alert, and return a null staff list and check that an alert appears instead of a crash.